The course detail screen's video player callbacks are implemented as methods named only by single letters, from a through v. No one can tell which player event each one handles without reading its body. The player library's callback interface now uses descriptive event names, so these overrides must match it for the screen to keep building and to receive its events. The existing behaviour must stay exactly as it is: listeners re-attached on entering full screen, portrait restored on leaving it, and the orientation handling once the video is prepared. Every other event should remain a no-op.

CourseDetailActivity overrides twenty-two player callbacks, each taking a url and varargs objects, and each named by a single letter. Only three do anything. The one named a casts the second extra argument to the full-screen player and re-attaches the completion, replay, share and like listeners that were set on listPlayer. It reads course without a null check, so it assumes the course is loaded. The one named b calls orientationUtils.backToProtVideo when orientationUtils is not null. The one named c is empty. The one named d branches on orientationUtils being null; its comment says that path only throws if playback starts before setupFullscreen has run in onCreate. The other eighteen are empty.

What drives this is the interface itself. SimplePlayActivity is moving from implementing com.shuyu.gsyvideoplayer.b.g to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, whose methods have names like onStartPrepared and onClickStartError. With @Override on every method here, the letter names stop compiling once the interface changes. So each override needs the interface's real method name. The implements clause and import in this class probably need the same switch, and I still need to check the class header.

The trap is mapping names by letter position. In SimplePlayActivity, a becomes onStartPrepared and d becomes onClickStartError. Doing the same here would be wrong. This class's a clearly handles entering full screen, and b restores portrait on exit, so they have to become onEnterFullscreen and onQuitFullscreen. Then c is onStartPrepared and d, which deals with orientationUtils as playback starts, is onPrepared. The empty ones follow in the interface's own order: onClickStartIcon, onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onAutoComplete, onQuitSmallWidget, onEnterSmallWidget, the three touch-seek callbacks for volume, position and light, onPlayError, onClickStartThumb, onClickBlank and onClickBlankFullscreen. That still makes twenty-two methods. No empty body gains behaviour and no meaningful body changes.

For edge cases, the null check on orientationUtils in the exit handler stays as it is. The prepared handler's null branch and the unchecked course access in the full-screen handler are also left alone. This rename does not touch them. If I attached a body to the wrong event, the compiler would not catch it, because every callback has the same signature. Only reading each body against the event name guards against a silent mix-up, such as the full-screen logic running when playback first starts.

A test should check three things. Entering full screen must leave the completion, replay, share and like listeners working on the full-screen player. Quitting full screen must call backToProtVideo. The prepared callback must reach the orientation logic, not the start-prepared no-op. A compile against the new interface, with every @Override resolving, confirms that no names were missed.